The upcoming-match composables in UpcomingComposables do not build. Two call sites hand callbacks and state to content classes whose constructors expect narrower types than the ones the values currently have. The first is where the match detail screen builds its MatchContentLambda. The second is where the filter dialog builds its ComposeScreenContent. Similar mismatches are being fixed in the watchlist and downloads screens. I want this file to compile again so the match detail screen and the match filter dialog render and behave as they do now, with the same callbacks wired up.

The match detail composable passes onAddFavorite, onRemoveFavorite, onRefresh, onBack, onStreamSelect and onOpenInZone directly into the MatchContentLambda constructor. That lambda is remembered under key 370965718 and shown through ComposeLayouts.adaptiveScreen. The filter composable does the same with onDismiss, selectedSport and onApply for ComposeScreenContent, which is remembered under key -1683104047. The constructors probably declare their parameters as the specific function interfaces. The no-argument callbacks would be a7.a_2, the one-argument stream callbacks a7.c_2, onApply a7.e_2, and the sport holder U.a0_2. The enclosing composables likely hold these values under a more general static type, so the calls fail to compile.

I am going to cast each value to the type its constructor expects, right at the call site. The other choice is to change the enclosing functions' parameter types. That would spread to every caller and to any restart lambda that re-invokes these composables, which still needs a look before anything like that is tried. The watchlist and downloads screens are getting the same call-site casts, so this keeps things consistent. The rest stays as it is: the test tag upcoming_match_detail_root, the "match_filter_dialog" tag, the dialog sizes, the flags ((dirty >> 9) & 14) | 0x36db6000 and the first, uncast onDismiss argument to adaptiveDialog.

Casting null is harmless. A caller passing an object of the wrong kind would now fail with a ClassCastException when the lambda is built, not later when it is invoked. I should check that every caller really supplies these function types. I should also check whether other constructions in this file, such as recompose-scope binders, need the same treatment. For tests, the first thing is that the module compiles. Beyond that, composing the detail screen should let favorite, refresh, back and stream selection each reach the right callback. Opening the filter dialog and applying a selection should call onApply with the chosen values, and dismissing it should call onDismiss.